The Nine-Nine tab fragment is hard to read and maintain. Its lifecycle overrides and framework calls have short, unclear names like f_, q, r, a, f, i(), q_() and l(). A reader has to work out from the log text which callback is which. It also logs through LogUtil.log, while its sibling index fragments are moving to a common logging call and a renamed view-setup hook. I want this fragment to use the standard, self-explaining lifecycle and accessor names and the same conventions as its siblings, with no change in behaviour.

Today the fragment overrides several methods whose names tell nothing. The only clue to their roles is the log string inside each: f_ prints "onStart", q prints "onResume" and r prints "onPause". The method a builds the view and binds ButterKnife, so it behaves as onCreateView. The method f calls ButterKnife.unbind, so it behaves as onDestroyView. In initView the same problem shows up in the calls. The inflater comes from i(), the string array is read through q_(), and the adapter gets l(). Judging by how they are used, these are the activity, the resources and the child fragment manager. Nobody can check that at a glance, and a mistaken guess would attach the pager to the wrong fragment manager.

The sibling fragments (IndexEditorSayFragment, IndexDdqFragment, NineNineListFragment, IndexTodayNewsFragment) are moving to the same naming together. BaseFragment's setup hook is probably becoming initViews, and this class has to follow suit or its @Override stops compiling. That is why I'm renaming everything here in one pass rather than adding readable wrapper methods alongside the cryptic ones. Wrappers would leave two names for each callback, and the class would still be out of step with its base class. For logging, NineNineListFragment already uses LogUtil.debug, so I'm switching the five STAT_LOG_TAG calls here from LogUtil.log to debug. Their message text stays exactly as it is, because anything that matches on those tags needs the same strings.

The risky part is making each new name override the same framework callback as before. Each override must keep calling its matching super method: onStart to onStart, onResume to onResume, onPause to onPause, onCreateView to onCreateView, onDestroyView to onDestroyView. If a pairing is wrong, a lifecycle step could be skipped, or ButterKnife could unbind in the wrong phase. The bind in onCreateView and the unbind in onDestroyView have to stay paired. I also need to be sure that getChildFragmentManager is what l() returned. Nested pages held by the activity's fragment manager would act differently across tab switches.

Some behaviour is untouched. onVisible still sets isTabStarted and clears NineNineListFragment's state. onInvisible still logs END only when wasVisible is set. initViews still needs at least two entries in nine_nine_tab_name, because it reads tabNames[0] and tabNames[1] directly. The indicator is still inflated with attachToRoot false and then added explicitly before findViewById. I'll leave these alone. The other subclasses of BaseFragment and BaseChildFragment probably need the same hook rename, so that still needs a look across the project.

A test should show that one show/hide cycle of the tab logs the start, onStart, onResume, onPause and end messages with the same tag text as before. The pager should end up with two child pages named from the first two tab names. Views should be bound after onCreateView and released after onDestroyView, so that nothing touches unbound fields after the view is destroyed. A compile of the whole module will catch any override whose name no longer matches its base class.